When several HTTP calls run at once, the network events we log at the end of a request or response often carry another call's URL, type or status code, so analytics can't be trusted. Response URLs are also wrong whenever the status line has a reason phrase before the URL. Each logged event should describe its own call, with the correct URL.

Right now the logger callback of the HttpLoggingInterceptor writes every parsed request or response into the single shared `bundle` property. When a START or RECEIVE line arrives, it logs `network_event` with whatever `bundle` holds at that moment. Calls running concurrently on different threads overwrite that field between the moment one call parses its POST line and the moment it reaches its END line, so the event gets another call's details. The interceptor probably logs each call's lines on the thread running that call, so a ThreadLocal copy set next to each assignment of `bundle` fixes this. The END branch reads the thread's copy and falls back to the shared `bundle` if nothing was set. I keep the public `lateinit var bundle` because other code may read it. Locking the whole callback wouldn't help, since interleaving across calls is the actual problem.

The response parser takes token 2 as the URL, which only works when there is no reason phrase. Picking the first token containing "://" handles lines like "<-- 200 OK https://…", and it still falls back to index 2. Tests should run two concurrent calls and check that each event has its own URL and status code, and also cover a status line with a reason phrase.